When a saved playlist fails to load, the manager never reports an error status, so the UI can't tell failure from success. Also, cancelling an expand reports CANCELLED_EXPANDING but then keeps going. A failed load should report an error, and a cancelled expand should stop after one report.

In the load path, Audio223261_PlaylistManager checks the storage task. If it completed, it turns it into a playlist and sets FRESH. If the read threw FileNotFoundException, it sets NOT_FOUND. But when storage.isFailed() is true, nothing sets a status, so the old status stays and clients never learn the load broke. I'll add an else-if on storage.isFailed() that sets PlaylistStatus.ERROR_LOADING. A new enum value seems wrong, since ERROR_LOADING should already cover this. The cancelled case should probably keep its current status handling.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error using oldPlaylist.id. Then it falls through to whatever follows the if/else-if chain. That later work likely overwrites the status or sends a second broadcast. A plain return right after the broadcast ends it cleanly. I'll make the same two fixes in the sibling manager.

A test should start a cancel and then an expand. It should assert exactly one new broadcast, that its EXTRA_STATUS is "CANCELLED_EXPANDING", and that the persisted status reads the same.